A new game starts in a prologue that now refuses the world map, so the test driver can no longer reach the village by teleport from a fresh game. Shop and town tests need to get there as the prologue's own ending would, leaving the story section unchanged.

Right now `enterShop` does `toTitle`, `newGame`, then `teleport(1)`. That last step probably opens the world map and picks the village's node. Once the prologue refuses the map, with a popup of type 8 while the state stays 6, that path breaks. Every test that starts the same way breaks with it.

I could push `view.section` past the prologue first and keep teleporting. But tests like the story ones set their own section (10, 21) and rely on it, so forcing the section would corrupt what they check.

Instead I'll add a small driver step that does what the prologue's last section move does. It sets `stageCode` to 0, resets `fadeLevel`, starts a fade-in with `fadeIn` and `fading`, then settles. It leaves the section alone. Arrival still has to trigger the automatic save, since the new-game and town-rules tests assert on `hasSave` and the stored gold.

Other tests need updating too. Callers of `teleport(1)` after `newGame` switch to the new step. Tests that teleport to other nodes straight from a new game must first go to the village, because the prologue refuses the map.

The world-map test should pin the refusal: popup type 8 and state 6 right after a new game. It should then show the map opening once the player is in the village.